The exit-confirmation callback that all game activities implement is named as if it handled letter selection: onLetterSelected and onSelectionCleared under LetterSelectionListener. In fact the methods finish the screen or rebuild the "Exit?" dialog. The names should say what they do, so readers aren't misled about the dialog flow.

Each activity, such as Activity_khojo, implements LetterSelectionListener. Its onLetterSelected stops the pending handler callback r and calls finish(). Its onSelectionCleared builds a NextLevelDialog titled "Exit?" with "Continue" and "Main Menu" buttons. None of this involves letters. The interface is really the exit dialog's result callback, probably invoked by NextLevelDialog, and the names hide that. I'll rename it to ExitDialogListener, with onExitConfirmed and onExitCancelled.

A rename is better than adding a second interface next to the old one, because two contracts for the same callbacks would let them drift apart. Every implementer has to move together: Names, ReadWords, shabdbanai, ReadBook, crossword, arrange, Vyanzan, likho, ChooseCorrect, milaan and this one. I still need to check NextLevelDialog and any other caller for the old method names. Behaviour must not change, including the handler cleanup in khojo and arrange. A compile of the whole project is the main check. A quick manual run should confirm that both dialog buttons still route as before.